The `setBridgeSetting` method in `Bridge` takes two integer parameters with the generic names `value1` and `value2`. They actually carry the chunk number and chunk count of a multi-part setting. Callers cannot tell this from the signature. The parameters should have meaningful names, with no change in behaviour.

Right now `setBridgeSetting(int settingType, int value1, int value2, String data)` writes `value1` into `buf[4]` and `value2` into `buf[5]`. Those two bytes come right after `settingType` in the SetSetting command. They hold the position of this packet within a setting payload split over several packets, and the total number of packets. The generic names hide that meaning. Anyone calling the method or reading the buffer layout has to guess what the two values mean.

Renaming only the parameters to `chunkNumber` and `chunkCount` is the smallest fix. The byte positions, the casts and the zero-fill of the remaining bytes from index 6 through 63 all stay the same. Wrapping the values in a new type would add complexity the method does not need. Callers pass the values by position, so they probably need no changes. I will still check their argument expressions to confirm they pass number then count in that order. I am also renaming the unclear `temp`/`temp2` locals in `AssignAndGroupProcess` to `before`/`after` in the same spirit. A test should confirm that bytes 4 and 5 of the outgoing buffer still equal the chunk arguments.